The bind-account dialog reads Android constants such as MODE_PRIVATE and ALARM_SERVICE through the mContext instance rather than through the Context class. It also reaches its own field with a needless BindAccountDialog.this qualifier. The IDE and lint flag every one of these as static access through an instance, and the extra qualifier makes the token and play-time storage code harder to read. The same pattern appears across the SDK's other dialogs and entry classes. I want these call sites cleaned up so the warnings go away. Runtime behaviour, preference file names and keys, and alarm handling must stay exactly as they are.

Today, after a successful bind, BindAccountDialog writes the access and refresh tokens into their own preference files ("stAccessToken", "stRefreshToken"), each with commit(). Depending on the branch, it then records either the minor's entry time under "stChildTimeRecord" or a trial end time under "stTryTimeRecord", and schedules an alarm through AlarmManager. Every getSharedPreferences call passes mContext.MODE_PRIVATE and is written as BindAccountDialog.this.mContext.getSharedPreferences. Both getSystemService calls pass mContext.ALARM_SERVICE.

The code works, but MODE_PRIVATE and ALARM_SERVICE are static constants on Context. Reading them through an instance compiles to the same constant, and the instance plays no part. That is what lint complains about, and it misleads the reader into thinking the value might depend on which context is held. The BindAccountDialog.this prefix is noise for the same reason: these calls sit inside anonymous callback classes, but nothing there appears to redeclare mContext, so the plain name already resolves to the dialog's field. I still need to confirm this for each enclosing callback type. If any of them carried its own mContext, dropping the qualifier would quietly change which object is used. The Dialog superclass's own context field is private, so it should not capture the name.

The fix is to write Context.MODE_PRIVATE and Context.ALARM_SERVICE, and to use mContext unqualified. I am not switching to getContext() from Dialog, even though the class hierarchy suggests it. That would hand back the dialog's themed wrapper context instead of the one passed in. It would also be a real change rather than a cleanup, both for the preference calls and for the context passed to MitaTecSDK.registerChildReceiver nearby. Keeping mContext means the same object is used as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. OpenXH and MitaTecSDK have identical token and child-time preference calls. MobileLoginDialog uses MobileLoginDialog.this qualifiers when building the register, forget-password and login dialogs and when reading "stTryTimeRecord". MitaTecSDK calls checkGameVersion and statSDK through mMitaTecSDK, which should become direct calls; I need to check these are static or reachable in that scope. ActivityAdapter assigns a static context field through this, which should use the class name instead. None of this touches preference names, keys, commit() versus apply(), request codes or intent action strings.

Since nothing should change at runtime, the checks are that it compiles and that the lint warnings for static access via instance are gone. The existing bind flow should still produce the same stored values under the same file and key names. The minor-timeout and trial-timeout alarms should still fire on their existing action strings.